The file-list fragments (music, video, zip, doc and the general list) decide what to do after the "file already exists" dialog by comparing the returned flag against bare numbers like -1 and 1. Nobody reading these handlers can tell which choice each number means without opening the dialog code, and a change to those values would silently break copy/move. The conflict-handling branches should read in terms of the dialog's own named choices.

Each list fragment handles the result of the same-name conflict dialog the same way. After the user answers, for a copy it checks whether the first entry of notifyContentInfos has a flag of -1 and, if so, calls copyFileOrFolderInBatch directly; otherwise it goes through the isOneself check. While more conflicts remain, it switches on the flag with cases -1 and 1 (the zip fragment uses an if/else-if chain) to show the dialog for the next same-named file and advance sameIndex. The numbers mean "ignore" and "replace", but that is only clear inside FileExistDialog.

I want FileExistDialog to be the single owner of those meanings, so I'll refer to named constants on it, FILE_IGNORE for -1 and FILE_REPLACE for 1, everywhere these literals appear. I'm not reworking the switch into a lookup or collapsing the identical branches; in this file there's also a case between the ignore and replace ones that I leave alone. Keeping the edit to a pure rename keeps behaviour identical and the review trivial. The constants must keep exactly the old values, and they have to be compile-time constants (static final int) or the switch cases won't compile.

The same substitution has to happen in the video, zip, general list and doc fragments, and probably in the dialog itself where it sets the flag, plus any other place that still compares against -1 or 1 for this purpose. A test should pin down that choosing ignore on a copy still goes straight to copyFileOrFolderInBatch and that replace still steps through the remaining same-name files.